Three video operations misbehave. Cropping without an explicit x or y offset yields an invalid filter and fails, when it should fall back to ffmpeg's default placement. The target-size compression miscomputes the bitrate for short clips, and probably crashes for clips under a second, because the duration loses its fractional seconds. Cutting with only a start point encodes the same segment twice, wasting time and leaving an extra file behind. Each should produce the correct single result.

In the crop branch the filter is built as "crop=$width:$height:$x:$y". When x or y is absent it probably interpolates as the literal text "null", which ffmpeg rejects. Simply dropping the positional parts doesn't work either, because a y with no x would land in the x slot. So I'll use the named keys, appending ":x=…" and ":y=…" only when each value is present. A missing offset then falls back to ffmpeg's own default, likely centred. A test should check the filter string for neither offset, only x, only y, and both.

For the target-size path, totalSeconds comes from FFmpegUtils.getDuration(input) / 1000, which looks like integer division. That truncates fractional seconds, skewing the bitrate, and for a clip under one second it probably gives zero and an arithmetic failure. I'll divide by 1000.0 so the duration stays fractional. I'll also convert the quotient with toLong before subtracting 128, so bitrate stays a Long and the existing clamp to 10 still applies. The worked example in the comment (3872 kbit/s) still holds. A test should pin that example and a sub-second duration.

In the cut branch, segment1 is already encodeTrimmed(…, null, cutFrom). When cutTo is null the code runs that identical encode again and returns the second copy. I'll return segment1 instead, which avoids the redundant encode and the orphaned output file. A test should assert one encode and that segment1 is the result.